The codebase still goes through the `Observable2` type for timers and observable-returning APIs, and RxJava's own `io.reactivex.Observable` is used only in some places. We want RxJava's `Observable` used directly throughout, so the code is consistent and composes cleanly with RxLifecycle and other RxJava operators.

In OneKeyLoginHelper the pre-verify fallback starts a four-second timer through `Observable2.timer(4, TimeUnit.SECONDS)` and stores the `Disposable` in `timerSubscription`, so the runPreVerify callbacks can dispose it. The file already imports `Disposable` and `TimeUnit` but not `io.reactivex.Observable`. Other timer call sites (the welcome, cash desk and image blessing screens) and several repository interfaces return or extend `Observable2`, so this change is one part of a project-wide switch to RxJava's `Observable`. It should be a direct swap, not a new wrapper, because `timer` already exists on `Observable`.

Here I add the `io.reactivex.Observable` import and call `Observable.timer` with the same arguments. The subscribe body, the `preVerifySuccess` check and the `hideProgress()` call stay the same. Where `unnamed.Observable2` is still imported, that import is no longer used and can go. A test should confirm that progress is hidden after four seconds when pre-verify has not succeeded, and that disposing the timer early stops that from happening.